The client-side subsumption hierarchy counts a node once for each of its equivalent classes. A node holding A and B is reported twice by size(), toArray() and iteration. Each node of equivalent classes should appear exactly once, so that callers get correct counts and no duplicate nodes.

Today SubsumptionHierarchyImpl serves its collection view straight from nodesByClass.values(). That map is keyed by class, and every equivalent class of a node maps to the same SubsumptionNode, so values() yields that node once per class. For a hierarchy where A and B are equivalent and C is a subclass, size() reports 3 and toArray() returns three entries, though there are only two nodes. iterator(), size() and both toArray variants all share this fault.

The simplest fix is to dedupe on the spot by wrapping the values in a HashSet<SubsumptionNode>. I keep nodesByClass as it is because the per-class lookup probably relies on it. A separate node collection would have to be kept in step with the map, and copying on each call is cheap enough at these sizes. One thing to note is that iteration order now follows the HashSet, not the map's values order. I assume callers don't depend on that order, but that still needs a look. The test should build the A/B-equivalent, C-subclass hierarchy from a transported TSubsumptionHierarchy and assert that size() and toArray().length are both 2.